Code written against the trip summary binding refers to its views by trip names such as the from-date, to-date, cancel-info and cancel-button views. The vehicle detail binding exposes the same kind of layout, but only under vehicle names like title, make and footer. So that code cannot use it. The vehicle detail binding should expose its existing views under the trip summary names too, without breaking any caller that uses the current names.

Right now VehicleDetailBinding holds final fields titleView, makeView, modelView, yearView, colorView, vinView, mileageView, fuelView, powerView, priceView, statusView, detailGroup, noteView and footerView. Its constructor sets them, and nothing else. Code that expects the TripSummaryBinding field names finds none of them here. Renaming the existing fields would break every current caller. A shared interface would mean reworking TripSummaryBinding as well. The smallest step is a second set of public final fields under the trip names, set in the same constructor to the views it already receives. I pair them in constructor order: fromDateView with titleView, toDateView with makeView, and on through cancelButton with footerView.

No new views are inflated, so each alias is the very same object as its original. A change to text or visibility through either name shows up through both. cancelInfoGroup has to be a Group because it takes detailGroup. I still need to confirm that each alias's declared type matches its parameter's type. The view model needs the matching getters and the two click actions under the trip names, so the layout expressions resolve. A test should assert, with assertSame, that each alias is the exact instance of its constructor counterpart in that order.